The ratings result type goes by several names across the app: FilmInfo from different packages, with fields first/second/third in one place and imdbRating/rottenRating/metacriticRating in another. Callers that share RatingsApi.fetchRatings results should all use one ratings model with clear IMDb, Rotten Tomatoes and Metacritic fields.

In SerieDetailsTask2 the ratings background step imports app.ratings.FilmInfo. It stores the result of RatingsApi.fetchRatings in a FilmInfo and decides whether any rating is present by checking first, second and third. Meanwhile RatingsApi is moving to return a RatingsBundle from app.model. SerieDetailsActivity and DispatchTask switch to that type, and SerieDetailsActivity reads imdb, rottenTomatoes and metacritic. Once that happens, this task would no longer compile against the return type, and its positional field names mean nothing. I could keep a FilmInfo alias or add a conversion, but that keeps two names for one thing. So I change the import and the local type to RatingsBundle, and spell out the hasAny check with the named fields.

The check only feeds the logApiSuccess line, so behaviour stays the same. Null handling is unchanged: a null bundle gives hasAny false, and so does a bundle with all three fields null. The order first/second/third probably maps to imdb/rottenTomatoes/metacritic, which is the constructor order RatingsApi uses. A test should check that hasAny is true when only metacritic is set.